Permission and colour lookups across the app go through several small in-house helpers (ResourceUtils, ColorUtil, PermissionHelper, PermissionCompat) whose names do not say what they do. ColorUtil, for example, is used to check permissions. In the profile ("mine") screen, the storage and camera checks before photo crop, gallery pick and camera capture rely on ResourceUtils. These checks should use the standard Android support library calls, so anyone reading them knows exactly what runs. The prompts, request codes and flow must not change.

In MineFragment, three branches check a permission only when SDK_INT is at least 23. The crop flow checks WRITE_EXTERNAL_STORAGE and asks with code 114. The gallery pick checks the same permission with code 113, and the camera option checks CAMERA with code 112. Each check goes through ResourceUtils.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. A class named for resources doing permission checks hides what the call really does. The same pattern is being cleaned up in BaseActivity, AfterTheDetailsActivity and the bank and package screens, which move to ContextCompat and ActivityCompat.

I'll call android.support.v4.content.ContextCompat.checkSelfPermission here and spell out the fully qualified name at each call site, so the fragment's import block stays as it is. That also avoids any clash with other imports in this file. Whether ResourceUtils is still used elsewhere in MineFragment, and so whether its import can go, still needs a look. The requestPermissions calls already use the fragment's own method, and I'm leaving them as they are. That keeps the results arriving in this fragment's onRequestPermissionsResult. Switching to ActivityCompat.requestPermissions would send them to the activity instead. The SDK guard, the comparison against PERMISSION_GRANTED and the codes 112, 113 and 114 stay the same.

A test should pin down both sides of each branch. When the permission is denied, requestPermissions should be called with the right permission and code. When it is granted, the crop path should start PhotoCutActivity with the same photoPath, the gallery path should call pickImageFromGallery, and the camera path should go ahead with capture.